The room-modes dialog fragment extends `androidx.fragment.app.d_2` and overrides members named `I0`, `N0`, `s0` and `w0`. It also calls `n()`, `X()`, `W1()` and `g2(...)`. None of these names is a normal AndroidX name, so the class is hard to read and tied to an unclear base type. The sibling dialog fragments have the same problem. I want this fragment to extend the standard `DialogFragment` and use the standard lifecycle and helper names. Its behaviour must stay the same: saving state on pause, the list setup and the Done button.

Today RoomModesFragment extends `androidx.fragment.app.d_2`, and none of its hooks or helpers carries a name a reader can place. Going by what each one does, `I0` is the pause hook. It casts the host to MeasurementHost, sets `testSignalTrack.durationMs` to 1000, restores the saved mode unless it is -12345, logs any failure, and then calls the super method regardless. `N0` only calls super, so it is the resume hook. `s0` takes a Bundle and calls `g2(2, 0)`, so it is the create hook, and the call sets the dialog style. `w0` inflates the layout, so it is the view-creation hook. Among the helpers, `n()` supplies the host activity, `X()` returns the root view, and `W1()` closes the dialog.

The sibling fragments map their names the same way. MicCalibrationDialogFragment and GradesDialogFragment get DialogFragment as the base, and HtmlDialogFragment already extends it. Their `n()` becomes getActivity(), `W1()` becomes dismiss(), `N0` becomes onResume, `w0` becomes onCreateView, `s0` becomes onCreate, `p0` becomes onAttach, `A0` becomes onDetach, `D1` becomes setArguments and `s()` becomes getArguments. Because those names are applied across the sibling fragments, I am confident in using them here. The right approach is to extend `androidx.fragment.app.DialogFragment` and override onPause, onResume, onCreate and onCreateView by name. Keeping `d_2` and adding comments would leave the next reader just as lost. The @Override annotations also give a check: the compiler rejects any hook name that DialogFragment does not declare.

The bodies stay as they are. In onPause, the try/catch still wraps the MeasurementHost cast. A failed cast still skips writing the note and the XML, and super.onPause() still runs afterwards. The style call keeps its literal arguments `(2, 0)` under setStyle. I won't swap in named constants as part of a pure rename. The Done button handler still makes the please-wait text visible through getView() and then calls dismiss(). The adapter is still built with getActivity(), and the error log in the adapter-refresh path gets the same substitution.

One edge case is that getActivity() and getView() can return null when the fragment is detached or has no view. The old `n()` and `X()` calls had that same exposure, and I am not adding guards. Other classes may still refer to `d_2` or to the short names, for example callers that show or dismiss this fragment. Those need a look, and everything has to compile before this change is complete.

There is little logic to test. A check should confirm that the fragment compiles against DialogFragment and that onCreate applies setStyle(2, 0). Pausing the dialog should still set durationMs to 1000 and restore a saved mode other than -12345. Pressing the second Done button should show the wait text and dismiss the dialog.